The code in AdsConfigManager that parses the intervals and per-type delay sections of the ad config uses local names that say the wrong thing. The intervals object is called an "allow type" object. The count is called a length, and the computed retry steps are called an allow-type list. The type-delays object carries an unclear name. Anyone reading or changing this parsing is misled about what each value holds. Rename these locals so each name matches the config key it reads. Parsing behaviour and results must stay exactly the same.

When AdsConfigManager reads the root config object, it looks for AdConstants.KEY_INTERVALS. If present, it reads the count under KEY_INTERVAL_COUNT and passes it to config.setRetryCount. It then builds a long array of that size from the list under KEY_INTERVAL_LIST. Each entry is the list value at min(i, length - 1) times 1000L, and the array goes to config.setTimeoutSteps. Separately, under KEY_TYPE_DELAYS, it calls config.putExpiry for BANNER, RECTANGLE, INTERSTITIAL, REWARDVIDEO and ICON, using optLong, so a missing key yields 0. The logic is fine. The problem is the locals. allowTypeObj, allowTypeJson and allowTypeList point at an unrelated concept. len suggests an array length, but it is the configured count and is deliberately independent of the list's length. autolatJson means nothing that I can tell.

The names probably come from copying a nearby block that parses allowed types. Combined with the real subtlety here, that makes the code hard to read. The array size comes from the count rather than the list, and the list's last entry is reused for the remaining slots. The existing comment explains that, but "len" right next to "allowTypeJson.length()" reads like the two should be equal. That is exactly the confusion the comment is trying to head off.

I'm choosing a pure local rename: intervalsObj, count, intervalArray, intervalSteps, typeDelays. The alternatives the code invites, such as pulling each section into its own helper or renaming putExpiry/setTimeoutSteps to match, touch the config class's API and widen the change. The setter names are a separate question that still needs a look. Keeping it to locals means no other file has to change, and the comments stay accurate as written. I'll leave every call, bound and multiplier untouched.

The edge cases I must not disturb are the ones the comment describes. Count 4 with list [10, 20] gives [10000, 20000, 20000, 20000]. A count of zero produces an empty array and setRetryCount(0). A positive count with an empty list makes getLong throw, and the rest of the config is skipped. That last behaviour is questionable, but this change does not address it. A missing or non-object intervals value is skipped by the null check, and a missing list leaves the timeout steps unset.

Since this is behaviour-neutral, a test should pin the existing outputs so the rename can be checked. It should cover the count-longer-than-list expansion above, count equal to the list length, and count zero. For the delays section, it should check that present keys map to their AdType expiries and absent ones become 0. If such tests already exist, they should pass unchanged.